The offline playback screen no longer lines up with the project's shared helpers. It calls network-status checks, dialog helpers, dialog-button matching, a question-controller seek hook and a post-init step that do not match what those classes and this activity actually provide, so it probably fails to compile. Each call should go through the helper that really exists, with the behaviour unchanged. With no network, the user sees the alert and no download is queued. Off Wi-Fi, the user is asked to confirm first. Dialog buttons trigger the same actions as before. Seeking closes any open question. After engine init, network state is reported.

Today the download branch of the activity, the path taken when no download record exists, gates queuing on `EnvironmentInfo.getInstance().isNetworkAvailable()` and `isWifiConnected()`. It then shows either `DialogUtil.showAlertDialog` or `DialogUtil.showConfirmDialog`. The broadcast handler routes dialog button clicks through `DialogButtonClickIntent.matches(this, SomeDialog.class)` for the engine error dialogs, the resume-progress prompt and the end-of-class replay prompt. The gesture seek path calls `questionController.onSeek()`. Engine setup calls `afterEngineInit()` right after `offlinePlay.init(coreDispatcher)`.

The underlying need is that these names probably do not match the current API of `EnvironmentInfo`, `DialogUtil`, `DialogButtonClickIntent`, the question controller and this activity's own helpers. Only this file is being touched, so the activity has to adapt to the helpers as they are, not the other way round. I still need to confirm that `isNetworkConnected()`, `isWifi()`, `showDialog`, `isDialogOf`, `closeCurrentQuestion()` and `reportNetworkStatus()` all exist with the signatures these call sites assume.

I am choosing to call the existing methods instead of reintroducing the old names as thin wrappers. Wrappers would mean editing shared utilities for one caller and would leave two names for the same thing. The one spot that needs care is the dialogs. `showAlertDialog` and `showConfirmDialog` probably differed in button count, and both now become `showDialog`. The trailing arguments of both calls stay as they are, so I need to check that the overload they resolve to still gives a single-button alert for the no-network case and a confirm/cancel pair for the non-Wi-Fi case. If an overload picks a different layout, the user could queue a download without really confirming.

The semantics have to hold across the rename. With no connection, the alert is shown and the method returns before queuing. Off Wi-Fi, queuing still happens only from the confirm callback with the flag set to true. `isWifi()` must mean "currently on Wi-Fi", not "Wi-Fi enabled", or a phone with Wi-Fi switched on but connected over mobile data would skip the prompt. Likewise `isNetworkConnected()` should reflect real connectivity.

For the dialog routing, `isDialogOf` has to check both the owning activity and the dialog class, as `matches` presumably did. Otherwise a dialog from another screen could trigger `initPlayCallback()` here. The seek hook should still dismiss any question that is showing, so the user is not left answering a question from the wrong timestamp. `reportNetworkStatus()` should run after `init` and before `registerCallback`, keeping the order the current code has.

A test should pin down the no-network path, which shows an alert and queues nothing. It should also check the non-Wi-Fi path, where no download is queued until the user confirms. Each dialog class should route to its action: error dialogs to `initPlayCallback()`, resume to the tracked event plus `exitFullScreen()`, and end-of-class to a seek back to zero. The cancel-side handling needs coverage too. Finally, a gesture seek should close the current question, and network status should be reported once during engine setup.